The access checks for a mailbox (data manager ready, folder open, permissions granted) are split across small helper objects. Each does one trivial test, and a fresh set is built for every checker. Reading what a check actually refuses means jumping between several classes, and those classes are half rule, half exception holder. I want the checker to state its own rules in one place, with the same behaviour as now. Callers that catch the existing refusal exceptions must keep working unchanged. The order in which checks are chained must also stay the same.

Today `MailboxAccessChecker` builds a `DataManagerAccess` around the data manager and a `PermissionAccess` around the context in its constructor, and holds a `FolderAccess` as a field. Each `check...` method then forwards to that helper's `checkAccess`. Each helper does one thing. One throws `DataManagerNotReadyException` when `dataManager.isInitialized()` is false. One throws `FolderAccessException` for a non-null folder whose `isAccessRestricted()` is true. One loops over the permissions and throws `PermissionException` for the first one `ContextCompat.checkSelfPermission` reports as not `PERMISSION_GRANTED`. `AuthAccess` is the only helper with real state tied to the mailbox context, so I keep it as it is.

I'll have the checker hold the `Context` and `DataManager` directly and put each condition into its own method. The helpers then shrink to their nested exception classes. I keep the exceptions where they are rather than moving them into the checker. The `throws` clauses already name them as `DataManagerAccess.DataManagerNotReadyException` and so on, and callers probably catch them by those names, so moving them would ripple outward for no gain.

The edge cases have to stay exactly as they are now. A null folder passes. An empty permission list passes. With several permissions, the exception carries the first denied one in argument order. Every `check...` method still returns `this`, so chaining order is the caller's. `check()` still means authorization only, and `withDataManagerAccess()` still returns a `DataManagerAccessCheck`. I'll trim the doc comments to match.

With the `checkAccess` methods gone from the three access classes, and the constructors from `DataManagerAccess` and `PermissionAccess`, I still need to search the project for anything else that constructs them or calls `checkAccess`. Any such caller needs rewriting. A few other classes hold a `DataManager` field they never read, such as `PushFilterEditor` and `AdsManagerImpl`, and I'll drop those fields in the same pass. A test should pin down each of these:
- an uninitialized data manager throws `DataManagerNotReadyException`;
- a restricted folder throws `FolderAccessException`, while a null or unrestricted folder does not;
- a denied permission throws `PermissionException` for that permission, and granted ones pass;
- a full chain returns the same checker instance.